The swipe card adapter is hard to read because its locals carry throwaway names. Each card builder calls its root view `top`, its text views `tv` and `tv2`, and its button `button_open_profile` or `button_open_post`. `getCard` takes a bare `i`. Anyone changing how user, post, general or image cards are bound has to trace each `findViewById` to learn what a variable holds. I want names that say what each view is, such as the name text, message text, profile image or open-profile button. The cards must behave and look exactly as they do now.

The adapter builds four kinds of cards: user, general, post and image. Each builder starts with `View top = convertView` and inflates a layout only when there is nothing to reuse. It then looks up its children by id, binds text, and sets click listeners or fires an asynchronous fetch. The user card rebinds every field, disables its button again, and enables it only in `bindUserDetails` once a `User` arrives. The post card hides its loading overlay only after `bindPostCard` has set the image and description for a non-null post. None of that is wrong. The trouble is that `tv` in one method is a user's name, in another a post description, and `tv2` is a message. A reader has to map ids to meanings every time.

This is purely a readability problem. I want each name to say what the view holds. The root becomes `cardView` in every builder. `R.id.title` in the user card becomes `nameText`. `R.id.message` becomes `messageText` in the user, general and image cards, and `descriptionText` in the post card, because there it falls back to `post.description`. The buttons become `openProfileButton` and `openPostButton`, the post card's image becomes `postImage`, and the user card's image becomes `profileImage`. The `bindPostCard` and `bindUserDetails` text and button parameters take the matching names so the call sites read naturally. `getCard(int i)` becomes `getCard(int position)`, matching adapter conventions.

I could take this further and introduce a view holder stored as a tag on the reused view. The comment about reuse almost invites it. That would change how lookups happen and add a new type, which is a behavioural and structural change I don't want mixed into a rename. Keeping the edit to names only means the reuse logic, the disabled-until-loaded button and the overlay timing stay exactly as they are. I'm also leaving the single `iv` ImageView in the general and image builders and in the two bind helpers, since there it is the card's only image and the lookup sits right beside it. Renaming those is a reasonable follow-up but not needed to make the confusing names clear.

The edge cases are all Java ones. The anonymous `onResult` callbacks and click listeners capture locals, so every renamed local they use must stay `final`. That covers `nameText`, `profileImage`, `openProfileButton`, `loadingLayout`, `postImage` and `descriptionText`. `messageText` and `openPostButton` aren't captured and can stay non-final as before. The new parameter names in `bindUserDetails` match the locals in `createUserCard`, but they live in separate methods, so there's no clash. I still need to check that the class has no field named `cardView`, `nameText` or `messageText` that a local would now silently shadow. The field `u` and the helpers `wireSearchClick`, `wireInviteClick` and `wireTutorialClick` stay as they are; the general builder just passes and reassigns `cardView` instead of `top`.

Nothing outside this file should need changing. All renamed identifiers are locals or parameters of private methods, except `getCard`'s parameter name, which callers never see. I should still search the project for `getCard` to confirm nothing relies on more than its signature, and confirm the layouts still define `title`, `message`, `image`, `card_primary_button` and `loadingLayout`.

Since behaviour must not change, a test should pin down current behaviour rather than the new names. For a user card, the primary button should be disabled right after `getView` and enabled with the name set once the user callback delivers. For a post card, the overlay should stay visible until a non-null post is bound, and an empty message should show the post's description. For a general card with an empty message, the message view should be gone. Running the same checks with a reused `convertView` confirms the builders still rebind rather than inflate.